The topic square adapter no longer builds against the current Glide library and the current topic-reporting provider. Its image option calls use unclear short names where the public Glide API has readable ones. The adapter also hands its plain `Context` to helpers that need an activity.

I want it to compile again and keep the same behaviour:
- Topic thumbnails are center-cropped with rounded corners at the item-radius dimension, with full disk caching.
- Avatars are shown as circles.
- Each topic's exposure is reported once.

Other adapters in the app are getting the same Glide cleanup, so this one should match them.

Right now the adapter builds its content image with `RequestOptions().b(i_2(), z(radius)).a(j_2.a)` and the avatar with `RequestOptions.L()`. Those names are unclear and do not resolve against the Glide API the rest of the code now imports. The companion adapters already read as `transform(CenterCrop(), RoundedCorners(...))` and `circleCropTransform()`. From how they are used, `i_2`/`z` correspond to a center crop plus rounded corners, and `L()` to the circle-crop factory. The `j_2.a` passed to the second setter is probably the "cache everything" disk strategy, so I will write it as `diskCacheStrategy(DiskCacheStrategy.ALL)`. The imports switch to the `engine` and `resource.bitmap` packages. I keep the radius exactly as it is computed now, from `R.dimen.bbs_item_radius` via `ResUtil`.

Exposure reporting goes through `TopicExposureProvider.getInstance().report(tid)`, which no longer matches the provider in the project. I will call `TopicViewReporter.getInstance().reportTopic(tid)` instead. The `mReportTopics` guard around the call stays as it is, so a tid is still reported at most once per adapter instance. I should confirm that `reportTopic` takes an `Int` and has the same fire-and-forget semantics as before.

In the init block, `context` is declared as a `var` constructor property. The first `context as FragmentActivity` therefore does not smart-cast the later uses, because Kotlin will not smart-cast a mutable property. `LoginScopeCoroutines`, `ViewModelProvider` and `TopicOperationHelper` all need an activity (a `ViewModelStoreOwner` or lifecycle owner), so each use needs its own explicit cast.

I considered turning the property into a `val` or keeping a local `activity`. That would be cleaner, but the property is public and mutable, and other callers might reassign it. The explicit cast keeps the change contained. Either way, the adapter still crashes with a ClassCastException if it is ever built with a non-activity context; that is the current contract and callers should keep honouring it.

`deduplication` is a `suspend` function marked `@Synchronized`, and its body runs inside `withContext(Dispatchers.IO)`. On a suspend function the monitor is released at the first suspension point. That means the annotation never covered the IO work that reads `mTopicLists`, and it only gave a false impression of mutual exclusion. I will drop it. I still need to check the callers, to be sure that two dedup passes cannot interleave in a way that matters; if they can, that needs a real coroutine-aware guard such as a Mutex, not a JVM monitor.

To verify, the main check is that the module compiles with these Glide and provider references. On a device or instrumented test, topic thumbnails should still look center-cropped with rounded corners and avatars circular. A unit-level check should confirm that `reportTopics` with the same tid twice triggers exactly one report call.